The app-open ad load callback is written against an abstract listener of its own, with a generic loaded-object callback and its own error type, so it cannot be handed to the Google Mobile Ads app-open load call. The app-open ad should load through the real SDK, with retry-on-failure kept intact.

Today AdLoadCallback extends AdLoadListener and overrides onFailure(LoadError) and onLoaded(Object), casting the object to LoadedAd before storing it on the AdManager. On failure it clears owner.isLoading and, when not immediate, calls owner.loadAd(true, context). That shape cannot be passed to AppOpenAd.load, which wants an AppOpenAd.AppOpenAdLoadCallback. AdManager is being written against the SDK, and its loadedAd field is already typed AppOpenAd, so the callback has to match.

Rather than wrap the SDK callback in an adapter around the old listener, I will make AdLoadCallback extend AppOpenAdLoadCallback directly. I will override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which removes the cast. The failure path stays as it is: loading is cleared, and there is one retry through the backup unit, keyed on immediate. The load path still clears isLoading and stores the ad. The stale "unnamed.AdLoadListener" override comments should probably be updated too. A test should check that a first failure triggers loadAd(true, …) once, that a second failure stops, and that a success stores the ad and clears isLoading.